In the Excel table viewer, cell text that contains characters like <, > or & does not show as written. Swing reads it as HTML markup, so "<i>x</i> & y" turns italic or garbles. Cells should show their literal text, with the cell's own font styling still applied.

Right now ExcelTableModel.getValueAt builds an "<html>…</html>" string in _buffer. It wraps it in bold, italic and underline tags and Font Face/Size tags taken from the cell's font, then appends the raw string value or formula. A JLabel renderer parses the whole thing as HTML. So any markup characters in the cell text become real tags or entities. The font name also goes unescaped inside the Face attribute. I'll keep the HTML approach because the styling depends on it. Instead I'll escape &, <, > and " in the string value, the formula text and the font name. Escaping & first avoids double-escaping. A null input becomes an empty string. Numbers and booleans need no escaping.

getValueAt also returns the StringBuffer itself. I'll return _buffer.toString() so callers get a plain String. The test should put "<i>x</i> & y" in a cell and render it through a JLabel on the EDT. Then it should read the HTML view's document text and assert that the literal string appears.